In AdBannerCard's banner-binding loop, a redundant local copy of the loop index is used only to set the tag_posInCard tag. It adds noise to a long method. Tidy it up so the code reads directly, with the recorded click position staying exactly the same.

Inside the loop over bannerDtos, the code declares a final int j = i next to bannerDto and layout. Its only use is when tagging the layout with R.id.tag_posInCard, which the comment says is read back as the click's position. A final copy like this is what you write when an anonymous listener or lambda captures the index. Here the layout just gets setOnClickListener(this), and the position travels through the view tag, so nothing captures j. setTag boxes the value right away, so passing i gives the same tag as passing j.

I'll drop the j declaration and pass i to setTag directly. This is purely a readability fix. Before deleting j, I need to check that no other line in the loop body still uses it. Whatever test covers card clicks should still show that the position read back from tag_posInCard equals the banner's index in bannerDtos.